The K-line indicator test assembles its fake K-line answers by hand, with its own sized little-endian buffer, header writes and per-bar field layout. Other quote tests already build packets through the shared little-endian test writer. The test should build its answers the same way, so that all tests share one definition of the packet head and of narrow versus wide fields, while the bytes it produces stay exactly the same.

Today `answer(big, bars...)` allocates a buffer of 16 bytes plus 40 or 32 bytes per bar, depending on `big`, and sets it to little-endian. It writes a short 1026, a reserved short 0, a short 0x1101, the ASCII code "600000" and the bar count. Each bar then gets five ints (date, open, high, low, close), money and volume as longs when `big` or as ints otherwise, and a trailing int 0. The layout is correct, but the test carries its own copy of header and field-width logic that `LeWriter` already handles for other tests such as `PacketRulesTest`. That means two places to keep in step if the layout ever changes. I'll move the builder onto `LeWriter`: `head(1026, 0x1101, "600000")` for the head, `i` for the ints, and a width-switching `n(big, value)` for money and volume. Then the `ByteBuffer`, `ByteOrder` and `StandardCharsets` imports can go.

The main risk is that the bytes drift. I should check that `head` probably writes type, a zero reserved short, code type and a six-byte code in that order, giving the same 12 bytes before the bar count and the bars begin, and that `n` picks eight bytes when `big` and four otherwise. One side effect is that a growing writer no longer fails the way a fixed allocation would if a bar overran its slot. The existing indicator assertions should stay untouched, so they confirm that both the narrow and wide variants still decode to the same bars.